Several SDK adapters and handlers create a `StringCodec` object on entry to login, pay or response handling and never use it. This leaves unused locals, and in some files an unused import, which clutters the code and triggers compiler and IDE warnings. The cleanup must not change any behaviour.

In `DownjoySdk.login` I construct `StringCodec cg` right after logging and never touch it. Beyond logging, the method only calls `downjoy.openLoginDialog` with a `DownjoyLoginCallback`. Nothing else in this class that I'm touching refers to `StringCodec`, so once the local is gone the import is dead too. The same pattern shows up elsewhere. `MeizuAdapter.login` has an unused `codec`. The pay paths in `AnzhiAdapter` and `LenovoAdapter` do too, as do the `dispatchMessage` methods in `LoginHandler` and `LenovoVerifyHandler`. I'll clear these together rather than one by one.

The handlers still call the static `StringCodec.encode` for logging, so their imports must stay. I only drop an import where no other use remains, which the compiler will confirm. Construction probably has no side effects I depend on, but I should check the constructor before assuming that. No new test is needed. The existing login and pay flows should behave exactly as before, and the build should compile without unused-import errors.